The presenter that permissionModule provides, next to PermissionRequest, is called PointsTransactionPresenter. It is built by PointsTransactionPresenterFactory and stored in fields named after points transactions. The name says nothing about what it does: it is the permission presenter, fed by PermissionRequest. Anyone reading the group collection wiring, or the device and user components that share this module, is misled about what gets injected. We want the presenter, its factory and every provider field that holds it named after permissions. Behaviour, scoping and injection order must stay exactly as they are today.

In this component, initialization builds permissionRequestProvider from PermissionRequestFactory using builder.permissionModule and apiServiceProvider. It then builds pointsTransactionPresenterProvider from PointsTransactionPresenterFactory using the same module and that request provider. Both are wrapped in DoubleCheck.provider. During injection the component passes pointsTransactionPresenterProvider.get() to GroupCollectionInjector.injectDependency, between the attribute presenter and the command list presenter. The comment above the permission block already says permissionModule yields PermissionRequest and PointsTransactionPresenter, so the mismatch is visible right in the code.

The cause is only naming. The presenter and its factory carry a points-transaction label even though their one input is the permission request. My fix is to rename them PermissionPresenter and PermissionPresenterFactory, matching PermissionRequest and PermissionRequestFactory. That means updating both imports (the factory from the injection package, the presenter from the presenter package), the provider field, its assignment, the get() call in the injection method, and the comment. I considered a lighter version that renames only the local field and keeps the old types. I rejected it, because then the field and the type would disagree, which is just as confusing. The type names are what readers see across every component.

Nothing else in the wiring should change. The factory still takes builder.permissionModule and permissionRequestProvider. It is still wrapped in DoubleCheck, so the presenter stays a single instance per component. It is still injected at the same point in the sequence. GroupCollectionInjector.injectDependency is overloaded by argument type, so the right overload is chosen by the presenter's type. That overload, and the matching field in the activity, probably need to take PermissionPresenter now, and I need to check that no other overload becomes ambiguous.

Several components share this module, and each holds its own copy of the field and factory call, so all of them must be updated together. These include the device show component, the device component and the user show component, plus others I still need to find by searching for PointsTransactionPresenter. I also need to rename the presenter class, the @Provides method in PermissionModule, the generated factory, and the injector methods and activity fields that accept the presenter. After that, no reference to PointsTransactionPresenter or PointsTransactionPresenterFactory should remain. Any leftover reference to a renamed class would fail to compile, which makes those easy to catch. Comments and string names will not fail, so I will grep for those.

For testing, compiling is the main check. After that, a component test should build this group collection component, inject an activity, and assert that the permission presenter field is non-null and is a PermissionPresenter. It should also confirm that two get() calls on the provider return the same instance, so the DoubleCheck scoping holds. A quick check that the device and user components still inject their permission presenter would confirm the shared module works everywhere.